Screens across the app (the main activity's back-press handling, bill detail, the pie chart setup, edit-bill-book, create-bill, schedule screens) call helpers with names like com.bumptech.glide.d.i, d.g, e_2.h and e_2.e to show toasts, set status bar styling, attach click listeners and convert dp to pixels. These names say nothing about what the helpers do, and they sit in a package that looks like a third-party image library. I want these calls to go through clearly named utilities in our own base module, with behaviour unchanged, so the screens are readable and maintainable.

In ActionHandler, the main-activity back-press branch shows "再次点击返回键退出应用" through com.bumptech.glide.d.i when more than 2000 ms have passed since lastBackPressTime. The bill-detail branch wires the remark field's click to BillFragmentActions through com.bumptech.glide.e_2.h. The pie chart's setExtraOffsets gets its left, top, right and bottom values from com.bumptech.glide.e_2.e(3) and e_2.e(0). It is unclear why these helpers have such names or live under a glide package. From how they are used, i shows a toast, h sets a click listener and e turns dp into pixels. The same pattern repeats in other screens, where d.g runs before the status bar color is set, probably to switch the status bar into light mode.

I plan to point every call site at two utilities in com.garvevia.base.util. UiUtils gets toast and lightStatusBar, and ViewUtils gets setOnClick and dp2px. I could keep the old helpers and only add comments, but that leaves the misleading package and single-letter names at every call site. A shared base-module home fits here because the schedule module and the dzzdgj module both use these calls. The new functions have to take the same argument shapes: a context and a string for toast, a View plus either a function object or a trailing lambda for setOnClick (BillBookClickHandler uses the lambda form), and an Int for dp2px returning a number that toFloat() accepts.

The behaviour must not change. The 2-second window, where the time is recorded only when the prompt shows, stays as it is. Offsets of 0 dp must still come out as 0, and all four chart offsets must keep their left/right versus top/bottom symmetry. I still need to check the remaining call sites in files I haven't touched yet and confirm the old helpers can be retired. Tests should pin that dp2px matches the previous conversion for 0 and 3, that setOnClick actually fires the handler, and that the back-press toast appears only outside the window.